The shared test base decides that MainActivity has finished loading by matching literal label text ("Loading servers...", a status starting with "Checking") inside its own launch helper. That readiness rule should belong to the app host, so every test and harness path uses one definition instead of a private copy.

Right now `launch()` in AppTest casts the result of `AppHost.launch()` to MainActivity. It then calls `settle` until two conditions hold. `tvCurrentServer` must no longer read "Loading servers...". `tvPremiumStatus` must be non-empty and must not start with "Checking". The test base owns that knowledge, but it is really a fact about the activity's startup. Anything else that launches through `AppHost` and wants to wait for the same state would have to repeat the string checks. Any copy drifts as soon as a label changes.

I'll move the predicate into `AppHost` as a check that takes the launched activity. `launch()` then only passes it to `settle`. The `settle` helper with its 10_000 timeout and "timed out" assertion stays as it is. The new host check has to keep the exact semantics: an empty premium status counts as not ready, and so does the "Checking" prefix. A test should confirm that `launch()` still returns only after the server label and premium status have both left their placeholder states.